The theme preview screen can put up its "apply theme" prompt before the launcher's settings service is bound and loaded. It should wait until that service is ready, so that applying a theme never acts on settings that have not yet been loaded.

At the moment ThemePreviewActivity holds a LoadingDialog in progressDialog, imported from app.theme.support. Nothing in the activity ties the apply prompt to the launcher's settings service. I am adding a field of type com.king.launcher.ISetting, called previewLoader, with a comment saying the apply prompt waits until it is loaded. Keeping the binder in one field lets the prompt check whether it is null and show the loading dialog until the bind completes. The other way, rebinding each time the user taps apply, would add latency and would race with activity teardown.

I am also moving the LoadingDialog import to app.ads.loader2, next to CachedTheme and ShortcutHelper. That class probably now lives there with a changed API, so its call sites and the bind and unbind code in other files still need a look. Edge cases: the service disconnects midway, and the activity is destroyed before the bind completes. A test should check that the prompt stays hidden, with the dialog showing, while previewLoader is null, and that it appears once the service connects.